The coroutine bodies in ActionRunner still hand around their own unit value, f9.b0_2.a, instead of Kotlin's standard Unit. Sibling classes such as FilterCollector, SuspendTask, ReplayStreamJob and ReplayAvailabilityJob are moving to kotlin.Unit.INSTANCE, and ActionRunner should match them. While it keeps using a separate unit object, results from this class are not the same Unit that the other coroutine classes and their callers produce or compare against. ActionRunner should start and finish every coroutine body with the standard Kotlin Unit, and its behaviour should otherwise stay the same.

ActionRunner packs many coroutine bodies into one class, selected by caseId. Its invoke method creates a fresh instance through create, casting the first argument to ga.z_2 for cases 0 to 9 and to e4.b_2 for cases 10, 11 and the default. It then calls invokeSuspend and returns whatever comes back. In every branch the value passed into invokeSuspend is f9.b0_2.a. Inside invokeSuspend, a local named unit is typed as f9.b0_2 and holds that same object, and the branches probably return it when they finish. What f9.b0_2 really is remains unclear from its name. It is used purely as the "nothing" result.

The problem is that this value is not kotlin.Unit.INSTANCE, which the other coroutine classes are standardising on. In ReplayStreamJob, a kotlin.Unit local was being assigned f9.b0_2.a, which shows how tangled the two are. Once the siblings use the real Unit and ActionRunner does not, code that receives a result from these lambdas can get two different "unit" objects. Anything that checks the result by identity or by type would then behave differently depending on which class produced it. I want one Unit everywhere.

The fix in this class is mechanical. I import kotlin.Unit. Every invokeSuspend(f9.b0_2.a) call in invoke becomes invokeSuspend(Unit.INSTANCE). The local in invokeSuspend becomes Unit unit = Unit.INSTANCE, so whatever the branches return through it is now the standard Unit. PreviewSnapshot writes the fully qualified kotlin.Unit.INSTANCE inline, but here the value appears more than a dozen times, so an import reads better. It also matches FilterCollector and SuspendTask. I am not touching the casts, the case numbering or the create calls. The switch in invoke keeps its thirteen identical-looking branches, because collapsing them is a separate change and would make this one harder to review.

One edge case is the argument passed into invokeSuspend. In case 0, the body first calls m5.a_2.o0(result). It is probably a check that throws if result carries a failure. A plain Unit is not a failure, so swapping one harmless object for another should not change that path, but I will confirm that o0 does not treat f9.b0_2 specially. The other edge is the return type. Callers of invoke receive Object, so no signature changes. Any caller that compared the result against f9.b0_2.a would, however, stop matching. I need to search for such comparisons across the project.

Beyond this file, the other coroutine classes are being switched in step. The remaining references to f9.b0_2.a elsewhere still need a look. A leftover reference is where a mixed-unit result would sneak back in. I will leave f9.b0_2 itself alone for now. Other code may still depend on it, and removing it belongs in a later cleanup once nothing refers to it.

A test should run invoke for a representative set of caseId values, including both the ga.z_2 and the e4.b_2 branches. It should assert that any branch finishing with the unit local returns exactly Unit.INSTANCE by identity, not just an object that looks like a unit. It should also confirm that case 0 still runs past m5.a_2.o0 when given Unit.INSTANCE as its initial result, and that non-unit results from the other branches are unchanged.